The custom chart renderers and the trend fragment call `Highlight` and `Range` through short, opaque accessors such as `high.a()`, `high.f()`, `high.g()` and `range.a`. That makes the highlight-drawing code hard to read and easy to misuse. Switch these call sites to the readable chart library API, with the highlight and stack behaviour left exactly as it is now.

In the rounded bar renderer's highlight loop, the code looks up the data set with `high.f()` and the entry with `high.a()` and `high.b()`. It decides whether to treat the highlight as a stack from `high.g()`, and reads the stack bounds from `range.a` and `range.b`. From how they are used, these are the data set index, the x and y values, the stack index, and the range's from and to. I map them to `getDataSetIndex()`, `getX()`, `getY()`, `getStackIndex()`, `from` and `to`. The stack check stays as it is: a stack index of zero or more on a stacked entry, otherwise the whole bar.

I do a plain one-to-one rename and change no logic, so the drawn highlights match today's. The same rename is needed elsewhere. The line renderer moves `high.a(x, y)` to `setDraw` and its x lookups to `getX()`. The trend fragment's panel placement moves to `h.getX()`. Calls such as `barData.a(...)`, `a(e, set)` and `.h()` probably need a separate look. A test should highlight a stacked bar at a given stack index, an unstacked one, and one with a negative stack index, and check that y1 and y2 are the same as before.